Two small helpers behind the diary's dates misbehave. Asking for the start of a day on an afternoon timestamp does not give midnight, so afternoon entries can land in the wrong day. On dense screens the date label, which is meant to shrink until it fits its width, shrinks in the wrong unit and can end up larger than it started. When it has no room at all, it does not fall back to the default 18 sp size. Both helpers need to behave correctly and be covered by tests. The dairy share expectation also needs to be exact.

`AppUtils.startOfDay` clears the millisecond, second and minute fields, then clears field 10. Field 10 is `Calendar.HOUR`, the 12-hour field. For a 15:30 timestamp that gives 12:00, not midnight. The fix is to clear `HOUR_OF_DAY` (field 11) instead. The test should build a Feb 29 2024 afternoon with `Calendar` and compare the result against that day at 00:00:00.000, so the 12-hour mistake cannot hide.

`setDateText` reads the current size with `getTextSize`, which returns pixels. It then decrements that value and passes it to `setTextSize(float)`, which takes sp. On a 320 dpi screen, a 20.5 px label stepped down to 19.5 becomes 19.5 sp, which is 39 px. The loop is meant to narrow the text but widens it. Reading and writing in pixels with `TypedValue.COMPLEX_UNIT_PX` keeps the two consistent.

The no-room fallback has a second bug. It checks `textSize == 0.0f`, but a start size like 20.5 px steps down through halves and passes 0.5 to -0.5 without ever equalling zero. So the fallback to 18 sp never fires. Checking `<= 0` covers that case. The fallback stays in sp through `setTextSize(float)`, which is intended.

The available width is (layout width − 20) × (densityDpi / 160), using integer division. So the test passes 320 dpi and uses xhdpi qualifiers, making 18 sp exactly 36 px. It needs native graphics so that text measuring returns real widths. The plan for the test:
- Build a wide label that never shrinks, set it to 19.5 px and measure the text; call that width `fits`.
- Build a label `fits / 2 + 21` wide. Its budget is one or two pixels more than `fits`, because of the integer halving. The 20.5 px text should overflow that budget, probably, and one step to 19.5 px should fit, so the size must read exactly 19.5.
- Build a label 10 wide. Its budget is negative, so the size must come out as 36 px.

A small helper that builds a `TextView` with given layout params and a 20.5 px start size keeps these cases short.

In the recommendation rows, the dairy expectation is currently written as `0.86f`. The neighbouring values are weekly amounts divided by 7, and 0.86 differs from 6/7 by more than the 0.001 tolerance. I'll write it as `6 / 7f` so it matches the weekly amount exactly. The production value behind it still needs a check to confirm it is computed that way.